The Level counter for teleporting zombies and its getter use an abbreviated name, "Tele". Other code, including the bullet and score formulas, reads it, and the short form is unclear. It should get a full descriptive name, with every caller and level subclass updated.

Level keeps per-type counters: numberOfSurvivors, numberOfDigger, numberOfTele, numberOfMom, numberOfFat. startPositions() zeroes all of them, and getNumberOfTele() exposes the teleporter count. "Tele" is the outlier in that group, because it doesn't say what is being counted. I'm renaming the field to numberOfTeleporters and the getter to getNumberOfTeleporters. It is a pure rename with no behaviour change. I'm leaving Digger, Mom and Fat as they are, because they are already readable and touching them would widen the change for no gain.

The field is protected, so subclasses write it directly. Level28 increments it in several TELEPORT_ZOMBIE switch cases, and every one of those has to change. Other level classes probably need a search as well. GameStage calls the getter in its two bullet-count formulas, in both the "first" subtraction and the weighted term, and those calls must be updated. LevelTest already checks the getter against a count of TELEPORT_ZOMBIE spawns for level 28, so it only needs the new name. After that it checks that the counter still matches the actual spawns.